When a client opens an invite link for a lot and logs in with an account that already belongs to another lot, the app shows the refusal message but still leaves that user signed in. A refused login should leave no one signed in. The invite should stay pending so the next login can use it.

Right now LoginCoroutine calls session.setUser(user), and switchRole when a role was chosen, before it checks the pending invite. When the lot check fails, it sets errorState and returns. By then the session already holds the refused user. The invite is kept, but AppSession.currentProfile() now names someone the app just turned away. The fix is to open the session only after the invite branch passes. There is one setUser call after that branch. It passes the user copied with lotId = inviteLotId and lotJoinSource = "INVITE" when the flag is set, and the plain user otherwise. After it come the role switch and then the clearing of the invite. I could instead clear the session on each early return, but several return paths would each need that cleanup, so moving the write is simpler.

In LoginTest, the wrong-lot case already waits for the "Tu usuario ya está asociado a otro lote" message. After that it should also check that the current profile id is blank, meaning nobody is signed in. Then it should check that the second client's login still joins lot-2, which proves the invite survived the refusal. I should probably also check that the role switch still behaves when no invite is pending.